In the dream books list, tapping a book's on/off switch saves the new state, but the book's item in the list keeps its old value. When the row is scrolled away and redrawn, the switch can show the stale state. The list should stay in step with the saved setting after each toggle.

In the adapter's view-building code, the switch's checked state comes from model.on. The click listener flips the stored value through SettingsStore.setDreamBookOn, using the current stored value from isDreamBookOn, and leaves model unchanged. The existing comment already warns that model.on has to match the store or the two drift apart. After one click they do drift: the store holds the new value while model.on keeps the old one. When the row's view is built again, the switch goes back to the stale value, even though the next click still flips the stored value correctly.

The fix I'm choosing is to set model.on again right after writing, reading it back from SettingsStore.isDreamBookOn, so the store remains the single source of truth. The other option is to negate model.on locally, but that assumes the two were already in sync. I'll also reword the comment to say that a click now updates both. Other code that builds the list still has to fill model.on from the store at the start, and I should check that it does. A test should toggle a row, rebind it, and assert that the switch matches the stored value.